Some local names in WBImageView are misleading. Readers trip over them when working in the page-flipping and shape-loading code. The loop variable over the page's shapes is spelled "sharp". The flipPage parameter is called bLeft2Right, but it really means "go to the next page". The padded page number string is called pagePort. I want these renamed to say what they hold. Behavior, public signatures (apart from parameter names), log text and the throttling must all stay exactly as they are. This is purely for readability.

In addCurPageShape, the code loops over the PageShapeList returned by DocsList.getInstance().getShapesByPageId(pageId). For each entry it removes any existing view with the same id, then asks shapeFactory for a new view built from the descriptor. The loop variable is named sharp, which is a misspelling of shape. I'll rename it to shape. The getSharpId() accessor and the "addCurPageShape: sharp" log text belong to other code and to log output, so I'll leave both untouched. Renaming getSharpId would reach into WhiteboardShape and its callers, and that is beyond a local cleanup. Changing the log string could break anyone grepping the logs.

In flipPage, bLeft2Right only decides whether newPage is pageIndex + 1 or pageIndex - 1. The Javadoc already says true means the next page. A direction name tied to a swipe gesture hides that meaning, so I'll rename it to next and update the @param tag to match. Java callers pass the value by position, so nothing else needs to change. I should still glance at the gesture handlers to make sure they pass the value I expect, because the old name hints they may have been thinking in swipe terms. This is a rename, though, not a fix. After zero-padding, the new page number is appended to the first four characters of pageId. The variable holding it is called pagePort, and nothing about it is a port, so pageNo fits better.

There are no edge cases in the logic, because the throttle, the bounds checks and the way pageId is built are all unchanged. No new test is needed. The existing behavior already pins it down: flipping forward and back should still produce the same pageIndex and pageId, and shapes should still be recreated for the page.